Several fields on DashboardViewModel have names that say nothing true about what they hold. The pie-chart tap listener is called refreshTrigger, the LiveData holding the tapped slice is called resultData, and detailsMessage does not hold a details message. Nearby dashboard code has the same kind of misleading names. Anyone reading the landing screen wiring gets the wrong idea of the data flow. The fields should be renamed to match their real roles, and behaviour should stay the same.

In DashboardViewModel, refreshTrigger is the OnChartValueSelectedListener. Its onValueSelected puts the tapped Entry into resultData. LandingObserver reads that PieEntry and then resets resultData to null. DashboardBindingImpl reads refreshTrigger as the chart listener. Nothing refreshes anything, and "result" hides the fact that the LiveData is a selection. So I rename them to chartListener and selectedEntry. I rename detailsMessage to progressVisible, which probably fits how LandingActivity observes it, though I still need to check that observer's callback to be sure. The other fields keep their names: checkInEnabledState, uiState, errorMessage and chartData. Their initial values also stay as they are.

This is a pure rename. Every reference has to move with it, or the build breaks. In LandingActivity, observerSource is assigned from resultData and from detailsMessage. LandingObserver clears resultData. DashboardBindingImpl reads refreshTrigger. If a layout XML binds viewModel.refreshTrigger, it needs a look too. I also fix the same kind of misleading names in the nearby files that change alongside: LandingActivity's launcher fields and locationPending, SearchViewModel.resultData, and the AttendanceReportActivity fields that AttendanceEventObserver sets. I update the comments so they match the new names. No behaviour should change, so the test I care about is that tapping a pie slice still delivers the PieEntry to LandingObserver exactly once, and that selectedEntry is null afterwards.